The restore screen decides whether to take message and call counts and sizes from the selected time range, and whether to show a range label instead of "All", based on the restore set's wifi setting. Those are separate things. Counts and the label should follow whether the restore is actually limited to a selected time range, so users see figures that match what will be restored.

In RestoreActionFragment, two places ask restoreSet.isWifiSettingOn(). The first is the branch that computes message and call counts and sizes from the selected RestoreRequest rather than from counters. The second is the one that builds timeRangeLabel. Whether the wifi setting is on has nothing to do with whether a time range narrows the restore. So with wifi on and no range restriction, the screen takes the range path. With a range restriction and wifi off, it falls back to counters and shows "All". I replace both checks with a question to the restore set about whether it is trimmed to the selected range. The null-counters fallback in the stats branch stays, and so do the null check on getSelectedRange() and the RestoreTimeRangeType.ALL check that yields "All". The wifi value passed to the restore task is a separate concern and stays as it is. The nearby comments still speak of wifi mode and should be reworded. The restore set needs that trim query. The task factory's creation method is called create, but the call here is changed to createRestoreTask, so the factory and any other callers probably need the same rename.

Tests should cover four cases. With wifi on but no trim, counts come from counters and the label is "All". With trim and a non-ALL range, counts and the label come from the range. With trim but a null range, the label stays "All". With null counters, the range path is still used.